The bank account service client has two small readability defects. In the proxy setup, the local holding the raw connection timeout override is named socketTimeout and the one for the receive timeout is named responseTimeout, though each is read from and written to the JAX-WS connectionTimeout and receiveTimeout keys. Three debug messages about coordonnée bancaire lookups, saves and searches print a garbled "coordonnÃ©e" instead of the accented word. We want the names to match what they hold and the log text to read correctly, with no change in behaviour.

The proxy configuration reads two optional overrides from the properties map, each cast to Integer. Each override is placed into the request context as a long in milliseconds. If it is missing, the value from configuration.connectionTimeout() or configuration.receiveTimeout() is used instead. The comments say the defaults are 5000 and 30000 ms. The logic is fine. The trouble is the locals. socketTimeout holds the value for "javax.xml.ws.client.connectionTimeout", and responseTimeout holds the value for "javax.xml.ws.client.receiveTimeout". "Socket timeout" suggests the read side to anyone who knows HTTP clients, so the names nearly swap the meanings. That is the kind of thing that leads a later edit to wire the wrong value.

I rename them to connectionTimeout and receiveTimeout, matching the JAX-WS key and the configuration method on the same line. I considered leaving the names and adding a comment. But the comment above already explains precedence, and a name that disagrees with its key is still a trap. The rename is purely local, so nothing outside the method is affected. The precedence, the Integer cast, the longValue() conversion and the fallbacks all stay exactly as they are.

The log strings in consulterCoordonneeBancaire, enregistrerCoordonneeBancaire and listerCoordoneeBancaire contain "Ã©" where "é" belongs. That is the classic pattern of UTF-8 bytes having been read once as a single-byte encoding and then saved back. So the source literally holds two wrong characters, and every debug line prints them. I restore the proper accented word in all three messages. I could write the escape \u00e9 instead, which is immune to the compiler's source encoding. I prefer the plain character because the rest of the file and the French wording read naturally that way. The real guard is that the file is saved as UTF-8 and the build compiles with UTF-8. That build setting still needs a look, because if it does not declare it, the character could come out wrong again on a machine with a different default. I also want to check the file for other occurrences of the same garbling beyond these three messages.

Odd spellings like idCoordoneeBancaire, listerCoordoneeBancaire and EnregistrerCoordoneeBancaireOutput belong to the public method names and types. Renaming them would ripple through the interface and callers, so I leave them alone. This is about local names and message text only.

This work sits alongside similar tidying elsewhere in the project. ConsulterCoordonneeMapperImpl returns the XMLGregorianCalendar directly instead of going through a throwaway date2. CoordonneeCache drops the casts on MultiVMPoolUtil.getPortalCache and renames its single-letter local r to readInput. Several tests lose their "Job N" prefixes in favour of plain descriptions. None of these touch this file, but they share the aim: names and comments that say what things are.

Since nothing functional moves, the existing service tests are the main check. A save should still round-trip, cached reads should still be answered without the back-end, and a save should still drop only the person's listing of active details. If I want something tighter on the timeouts, a test could set an Integer override in the properties and assert that the proxy's request context holds that value as a long under the connection key, and likewise for receive. Leaving the property absent should give the configured value. That pins the mapping the new names now describe.